The supply-and-demand list fragment (GqLeftFragment) hooks into its lifecycle through methods with unclear single-letter names (g, h, N) rather than the standard fragment callbacks. Its event-bus registration, unregistration and request cancellation probably never run when the fragment actually starts or is destroyed, so list-refresh events may not arrive and pending callbacks may reach released views. The fragment should register on start, clean up on destroy and pass its factory arguments through the standard API, matching its sibling fragments.

Right now the fragment's factory passes the bundle with channelId and breedName through fragment.g(args). It registers with EventBus inside an override named h(), and in N() it unregisters, cancels the presenter's requests and then calls super.N(). What these names mean is unclear. The framework drives a fragment through setArguments, onStart and onDestroy, so I have to assume that as things stand the registration guard and the teardown are not tied to the real lifecycle. The presenter field is also typed as the concrete GqListPresenter, while the GqCenterPresenter import suggests the real implementation sits behind a contract.

I'll use setArguments for the factory, onStart for the guarded register, and onDestroy for unregistering and calling presenter.cancelRequests() before super.onDestroy(). I'm keeping the isRegistered check because onStart can run many times over the fragment's life, and a second register of the same subscriber would be rejected. Cleanup runs in onDestroy, not onStop, which keeps the current intent: the fragment stays subscribed while it is in the back stack. I'll retype the presenter field to GqCenterContract so the fragment depends on the interface, not a particular presenter class. That interface needs to expose cancelRequests.

The sibling fragments (GqRightFragment, MessageLeftFragment, MyGqListFragment, the banner dialog, the yellow filter fragment) use the same unclear names and need the same renaming, so I'll change them together. Tests should check three things: the arguments can be read back after newInstance, starting the fragment twice leaves a single registration, and destroying it unregisters and cancels pending requests.